Two ordering comments in the collage editor's setup code name a step called setupFrame, which is not the call the code relies on for that ordering. A reader trying to keep the sequence intact cannot find the step the comments mean. They should name the real call.

The first comment says screenSize must be set before setupFrame and before any photo is mapped, because mapToCanvas reads it. The second says setTexture on canvasView must come after setupFrame, because maskWithImageAlpha reads canvasView.getImage(). The call that actually prepares the canvas, and that these constraints depend on, is canvasView.setup, so I am pointing both comments at it. I still need to check whether a setupFrame method exists anywhere in the project. If it does, the old wording is worse, because it sends readers to the wrong method. Related editor classes carry the same kind of stale reference, and they are being corrected alongside this one.

I am leaving the code alone and only changing comment text. Renaming a method to match a comment would be backwards and would touch every caller. Since nothing executable changes, no test can fail on this edit. What matters is that the rewritten comments still describe the real order: screenSize is assigned before canvasView.setup, and the texture is built after it. The only verification is reading the onCreate sequence against the new wording.